In the guide screen, the method that builds the page-indicator dots is named as if it set up a goods view pager. The name misleads anyone reading onCreate or the page-change handling. It should be renamed so it says it creates the indicator dots, with no change in behavior.

The private method currently named initGoodsViewPager does not touch a pager at all. It allocates imageViews sized from mImageViews and builds LinearLayout.LayoutParams for small ImageViews, which are the indicator dots. The real pager setup sits elsewhere, where vp_guide gets its adapter. The name probably comes from some other screen, and it makes the onCreate ordering comment ("sizes the dot array") and the onPageSelected doc harder to follow. I'm renaming it to say what it does.

It is private, so the only references to update are the call in onCreate and the Javadoc on onPageSelected. The call stays after initData and initListener, so mImageViews is still filled before the array is sized. I'm doing a pure rename with no change to the body, so no new test is needed. The existing behavior to confirm is that the dots still appear and that onPageSelected still finds imageViews filled.